When the approval-rule response can't be parsed, the quotation summary screen gets no update at all and is left waiting indefinitely. A parse failure should reach the view as a failure state, so the screen can tell the user instead of silently stalling.

Today `ApprovalCallback.onSuccess` logs the raw data, parses it through `JsonParser.INSTANCE.parseApprovalRule` into a `JSONObject`, and reads fields like `name`. It then posts an `ApprovalLoadedRunnable` to `presenter.handler`. If any step throws `JSONException`, the catch block only prints the stack trace. No runnable is posted, so the view never learns the request finished, and any loading state probably stays up. The comment above the parse says this outright.

The fix is to post an `ApprovalFailedRunnable(this)` on the same handler from the catch block. The failure then comes back on the same thread path as the success case, rather than touching the view directly from the callback. The comment needs to say the failure state is now posted. I still need to check that `ApprovalFailedRunnable` exists and what the view does with it. I also need to check how `onFailure` reports network errors, so both paths end in the same visible state.

A test should feed malformed JSON into `onSuccess` and assert that exactly one failure runnable is posted and no loaded runnable. A second test should check that valid data still posts only the loaded runnable.